The team-trial-via-sharing navigation code talks to the state machine library through unclear single-letter names such as p.h.a.c, a_2, b, d and a. Nobody can tell from these what a call does, and the code is tied to names that are not the library's documented API. I want the presenter, every stage-transitions class and the state machine test to use the library's real public types and methods, with readable names. Navigation must behave exactly as it does today: each stage accepts the same steps, reaches the same next stage and emits the same side effect.

HostSharingTransitions is a Kotlin-style lambda object. It receives the per-state builder for TeamTrialStage.TeamNaming and registers seven transitions on it. Each transition object is built with the receiver and attached through receiver.b, keyed by matchers.a on one SharingFlowState step class. The matcher factory comes from p.h.a.d.c, typed as p.h.a.d.a_2. The receiver type itself is written as p.h.a.c<...>.a_2<TeamTrialStage.TeamNaming>. None of these names say what they are. Only the call pattern shows that c is the graph builder, a_2 its nested per-state builder, b the "on event" registration, and a a class matcher.

The fix is to bring in com.tinder.StateMachine and spell everything through it. The receiver becomes StateMachine.GraphBuilder<...>.StateDefinitionBuilder<TeamTrialStage.TeamNaming>. The matcher source becomes StateMachine.Matcher.Companion, and the two calls become receiver.on and matchers.any. I could have kept the cryptic types and only added comments, as the presenter's comment about graph.d already does. That would leave the code bound to names that are not the library's public surface. Using the real API keeps it readable and lets it build against the published artifact. The same mapping applies at the graph level: b becomes initialState, d becomes state, c becomes onTransition. In the test, p.h.a.e.b becomes Transition.Valid and its c() becomes getSideEffect.

This is purely a renaming, so the main risk is accidentally changing behaviour. For every transition class I keep the exact step class it was paired with before: HostSharingStep with create, TeamNameStep with back, ViewModelStep with skip, and so on down to GroupSharingStep with retry. Some pairings read oddly against their names, for example ErrorStep with member and RetryStep with done. I leave them alone here and would flag them for a separate look rather than mix a behaviour change into this work. Registration order stays the same too, in case the library resolves overlapping matchers by order.

The rename has to reach every place that mentions these types. That means TeamTrialViaSharingPresenter's field and its StateMachineDefinition, along with the comment that refers to graph.d. It also means each stage-transitions class, including TeamLeaveTransitions and the ignored-default and ignored-fallback ones, and TeamTrialStateMachineTest. The individual transition classes such as HostSharingCreateTransition take the receiver in their constructors, so their parameter types probably need the same treatment, and I still need to check them. Every file also needs the com.tinder.StateMachine import, and the build should depend on the library under that package.

The existing TeamTrialStateMachineTest already builds the full graph with p.h.a.c.b and records side effects from valid transitions. It should keep asserting that from TeamNaming each of the seven registered steps produces the same target stage and the same TeamTrialNavigationEvent as before. It should also cover Finished and Cancelled, which must still accept nothing. If every existing assertion passes unchanged after the rename, that is the evidence that only names moved.